Every run of the CCRG job registers a new scheduler listener and never removes it. Listeners pile up on the scheduler for as long as it lives, and each one acts on the report generator at shutdown. Each run should leave no listener behind once its generation is over, whether generation succeeds or throws.

Right now execute builds a fresh CCRGSchedulerListener and passes it straight to addSchedulerListener. That listener only exists so the scheduler can tell the running ReportGenerator it is shutting down. Nothing ever deregisters it, so every execution leaves one more listener attached. Each of them acts on whatever generator this instance holds in reportGenerator when shutdown comes. I want the listener to live only as long as reportGenerator.start(userName) runs.

So I create the listener in a local variable before the try that adds it, which gives me a reference I can remove later. I wrap start in try/finally and call removeSchedulerListener in the finally block. That way an exception from start still leaves the scheduler clean, and the rule of not catching those exceptions stays as it is. If the removal throws a SchedulerException, I only log it, the same way the add is handled, so it can't hide the generator's own exception. If adding failed, removing a listener that was never registered should probably be harmless, but that still needs a look. A test should run execute more than once and check that no listener is left afterwards, including when start throws.